The quiz result screens (logo, live and solo) store the intent extras in fields whose names don't match the extras. "correcte" lands in quizNumber, quizIndex or timeSpent, "key" in quizId, and "quizId" in answers or sessionId. The field names should match the extras so the code, and what gets saved, stays readable and hard to misuse.

Right now QuizLogoResultActivity_'s injectExtras_ reads CORRECTE_EXTRA into quizNumber, KEY_EXTRA into quizId and QUIZ_ID_EXTRA into answers. The live and solo result activities do the same thing with quizIndex/timeSpent, quizId and sessionId. The values that reach SaveSoloQuizRequest look right in position, but only by accident of naming. Anyone reading saveQuiz sees "quizId, points, answers" when the first argument is actually the key. The cause is that the fields were named independently of the extra keys. I'm renaming the fields instead of changing the extra keys, because the launching intents probably already send "points", "correcte", "key" and "quizId". Changing the keys would mean touching every caller.

So each activity gets correctCount, key and quizId fields. The generated injectors must assign into those, and the save calls become (key, points/score, quizId, "android") with the same argument order. Callers using the intent builders may need a look in case builder method names follow the field names. A test should check that a "key" extra ends up as the first request argument and "quizId" as the third.